The camera-picker setup-check coroutines use a project-local callback type for their dismiss action. The checks view and the other coroutines are moving to the standard Kotlin no-argument function type. ScrimVisibilityCollector should take and invoke its dismiss action as that standard type, so it interoperates consistently with CameraPickerChecksView and its sibling collectors.

At the end of its flow, ScrimVisibilityCollector gathers the setup checks and then branches on the resulting list. If the list is non-empty, it casts the stored dismiss action to CompletionAction and hands it to CameraPickerChecksView.show along with the anchor view. If the list is empty, it casts the action and calls invoke() on it. The same code is being retyped in ScrimBindingCollector, NetworkStateAction and UvcPermissionCheckCoroutine, where dismiss callbacks become Function0. The dismiss object reaching this collector is probably a Function0 now, so the old CompletionAction cast would fail at runtime. I could have added an adapter that wraps one type in the other. Switching the casts directly is simpler, since the callers are changing anyway.

I will import kotlin.jvm.functions.Function0 and cast to it in both branches. I will also parameterize the Function2 implementation as Function2<Object, Object, Object> to match the siblings. Both branches behave as before. A test should confirm two things. An empty check list invokes the callback exactly once. A non-empty list passes the same callback instance through to show.